The product detail screen leaks and misbehaves in the wishlist and toast flows. Each product emission adds another set of click subscriptions without dropping the old ones, so handlers pile up. Server calls and the toast-hide timer outlive the screen. The "added" toasts rely on a repeating timer whose cleanup can cancel the wrong toast. Going to login leaves the progress spinner showing. Adding a product with no plain options to a wishlist crashes. I want each action handled once, nothing running after the screen closes, toasts hidden reliably, and no crash for configurable products.

Right now the product emission handler reassigns ten subscription fields, from imagesDisposable through addWishListItemDisposable, on every emission. The comment admits the earlier subscriptions are never disposed and only endDisposables releases them. So a second emission leaves two live subscriptions on the same buttons, and one tap on add-to-cart or save runs twice. I'll route each assignment through RxUtil.assignDisposable, which I expect disposes the previous value before storing the new one; its behaviour still needs a quick check. I'm keeping the fields and endDisposables as they are and only changing how they are replaced. I'll also update the comment to say the earlier subscriptions are now disposed.

A second problem is that the fields are overloaded. After the add-to-wishlist dialog is confirmed, the result of observeAddToWishList is stored in addedToWishListDisposable. That field already holds the subscription for the added-to-wishlist button, so the button's handle is lost and can never be disposed. The create-wishlist path does the same thing: model.observeAddWishList overwrites addWishListDisposable. I'll give the two server calls their own fields, addToWishListServerDisposable and addWishListServerDisposable. That way the UI subscriptions and the one-shot requests are tracked separately. I'll dispose the two new fields, plus toastDelayDisposable, in onDestroy next to the existing productDisposable group, so no request result or toast hide reaches a view that is gone.

The toast hide is the subtle part. Both toast paths use Flowable.interval(4000 ms) and call toastDelayDisposable?.dispose() in onNext to turn the repeating timer into a single shot. toastDelayDisposable is shared between the cart toast and the wishlist toast. If a second toast is shown before the first fires, the first tick disposes the newer subscription, not its own. The older interval then keeps ticking every four seconds and hides whatever toast is showing at the time. Flowable.timer fires once and completes, so the self-dispose in onNext goes away. The hide passes the same argument as before, 1 for cart and 2 for wishlist. I'll keep onBackpressureDrop and observeOn(mainThread) as they are, and rewrite the cart-toast comment, which still describes the interval trick.

When the user is not logged in, the flow launches authentication but never clears the progress indicator. The user comes back from login to a spinner that never stops. Calling view.showProgress(false) just before authenticationFeatureNavigator.launchAuthentication fixes that and matches the other exits.

For the option id, product.options[0].id throws on an empty list, and the comment already says so. Configurable products probably carry their sizes in configurableProductOptions, so I'll use options when it is non-empty and otherwise fall back to configurableProductOptions with ifEmpty. Indexing still uses [0]. I should check whether a product can reach this code with both lists empty, since that case would still throw.

Tests should cover the following. Two product emissions followed by one click on each button should produce one handler invocation. Tapping the save button should still respond after a wishlist add completes. After onDestroy, a pending add-to-wishlist or create-wishlist response should not touch the view. A single toast should be hidden exactly once, four seconds after it appears, with no later hide calls, checked with a test scheduler. When a cart toast is followed quickly by a wishlist toast, the wishlist toast should still be hidden. The not-logged-in branch should call showProgress(false) before navigating. The wishlist request should carry the first configurable option's id for a product whose options list is empty.